Parameter names across the app-item and widget helper classes are generic placeholders like paramInt, paramBitmap and paramIntent. They say nothing about meaning, and the density argument passed to getIcon is especially unclear. Rename them to descriptive names, with no change in behaviour.

In LegacyAppItemInfo, getIcon(int paramInt) just forwards to getIconForDensity(paramInt). That method loads the activity's icon resource through Resources.getDrawableForDensity, and if that yields nothing it falls back to the system sym_def_app_icon at the same value. So the int is a screen density, but the name paramInt hides that. The abstract getIcon in AppItemInfo and the LauncherAppItemInfo override, which passes it to getBadgedIcon, carry the same placeholder. I rename it to density in all three so the contract reads consistently. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged.

While I'm at it I clean up the same pattern in the widget and launcher-apps helpers. Those names become info, bitmap, intent, packageName, componentName, sourceBounds, opts and listener, and a local localIntent becomes intent. This is purely cosmetic. No logic, null fallback or exception handling moves, so existing behaviour tests should pass untouched and no new test is needed.